The network callback still reports connectivity changes through the coordinator's old `rotation` property. That property has been renamed, or replaced, by a `coordinator` member on the service's coordinator. Network online/offline signals should keep reaching the same rotation logic under the new name so that behaviour when networks appear or drop does not change.

Right now `NetworkStateCallback` calls `service.coordinator.rotation?.observeNetworkOnline(...)` in two places. In `onAvailable` it passes true and then calls `refreshCarrier()`. In `onLost` it passes whether `connectivityManager.allNetworks` is still non-empty. The holder on `service.coordinator` now exposes that object as `coordinator` rather than `rotation`, so these call sites need to follow. Reading `service.coordinator.coordinator` is clumsy, and renaming the outer property would read better. But that would ripple into every other user of `service.coordinator`, so I'm keeping this edit to the accessor only.

The safe-call stays in place because the member is probably still nullable before the coordinator starts. Both callbacks keep the same semantics: any network counts as online, and we go offline only when no networks remain. I still need to check for other references to `rotation` elsewhere in the project. A test should confirm that `onLost` with one remaining network reports online, that the last loss reports offline, and that `onAvailable` still triggers a carrier refresh.